Each time the search box opens on the stadium list screen, a background timer is created to pop up the keyboard after a delay, and that timer is never released. Over repeated searches these lingering timer threads pile up. After the keyboard is shown, the timer should be cleaned up.

Right now scheduleRefresh does new Timer().schedule(new ShowKeyboardTask(this), 300) and drops the reference. A java.util.Timer keeps its own non-daemon background thread alive until cancel is called or the Timer becomes unreachable with no tasks left. So every time the search box opens, a thread hangs around longer than it needs to. Since the task probably holds the activity, it may also keep that alive.

I keep the Timer and the ShowKeyboardTask in local finals. Then I schedule a small wrapper TimerTask that runs the real task and calls timer.cancel() in a finally block, so the thread is released even if the task throws. Calling cancel from inside a running task is allowed; it lets the current task finish. I could store the timer in a field and cancel it in onDestroy. But that would leave pending timers uncancelled if the method is called more than once, and ShowKeyboardTask stays untouched this way. A test should check that the keyboard task still fires after the 300 ms delay and that the timer is cancelled afterwards.